Quick track for stress breaks on a fresh app start. If the user goes from Home straight into quick track and picks Stress before visiting the stress screens, the stressor list that opens is empty. The user cannot choose a stressor such as "Family", so nothing gets saved. Opening quick track with stress as one of its choices should load the server's stressors so the picker shows them. It should not depend on whether the stress home was opened earlier in the session. Tracking stress from Home should work from the first launch.

Today the stressor reference list sits in a static on StressData, read through StressData.getStressors(). It is probably filled only when the stress part of the app runs StressPreRequests.loadStressReferenceData. QuickTrackActivity reads the "activities" extra and builds its list, but it never asks for stressors. So when a user goes from a fresh start to Home, taps a day, and chooses Stress, AddStressor opens StressorSearch on its own, and the search finds a null or empty list.

The fix I want is in QuickTrackActivity.onCreate. If the activities list contains Activities.STRESS.getTitle() and StressData.getStressors() is still null, it starts loadStressReferenceData with this activity and its reqQueue. I put the check at quick-track level, not inside AddStressor or StressorSearch. The request then starts while the user is still looking at the quick-track list, so the data is probably ready by the time they tap. The null check stops a reload when the stress home has already filled the list. When stress is not offered, for example because it is already tracked that day, no request goes out. One edge case remains: a user who taps Stress before the response arrives could still see an empty picker. I am not handling that here, and it may need a look in StressorSearch later.

Nothing else has to change for this path. I should still check that loadStressReferenceData works from a non-stress activity and that reqQueue exists on BaseActivity at this point in onCreate.

The test in HomeActivityTest has to copy a fresh start. It uses ReflectionHelpers to null StressData's mStressors, then signs in and moves the current date to TODAY. It clicks yesterday's dayImage and takes the quick-track activity with TestSession.next. It waits until getStressors() is non-null, to show that quick track alone started the load. Then it clicks the STRESS item at position 2 and follows AddStressor to the StressorSearch it opens itself. The search list should hold the server's 5 stressors. Choosing position 1 (Family), passing the result back, and saving should leave "Family" as the first tracked item's stressorName from wellbeing/stress/detail. That proves the whole path reaches the server.